The class-update test that posts a photo never touches the gallery. It invents the photo screen's reply by passing a file path straight back to the create screen, so the real picker could be broken without the test noticing. It also covers only one photo. The test should post the way a teacher does: open the gallery from the class-update screen, choose the Camera folder, wait for the tiles to show thumbnails, pick two photos, confirm, and post to Class 3. A parent's feed should then link two distinct stored photos, each resized but keeping its original proportions.

Today the test sets the school to keep media on the app's own storage and writes a single 64×48 JPEG into the cache directory. It opens CreateActivity with a written message, then calls onActivityResultCallback with request 6666 and an intent carrying "path" and "msg", as if the photo screen had answered. After that it taps the Class 3 chip and Done. It then looks in the parent's feed for one storage link ending in .jpg and checks that the stored image is still 4:3. Nothing on the path from the button to the picker to the chosen files is exercised. The test only knows the shape of the result intent, and that is exactly where a regression in the gallery would hide.

I want the test to drive GalleryActivity itself. The gallery reads the device's media store, and Robolectric has no media provider, so the test needs the DeviceMedia helper installed and real files in shared storage. I'll write board.jpg and chart.jpg into DCIM/Camera under Environment.getExternalStorageDirectory(), creating the folder if it is missing. The gallery presents folders by bucket and tiles by thumbnail, so DeviceMedia has to grow as well. It needs a bucket_display_name column taken from the file's parent directory. It also needs a thumbnails view that answers images/thumbnails queries with each image as its own kind-1 thumbnail, and its query method has to pick that view when the uri path contains "thumbnails". The avatar crop test can move to the same real-gallery flow using the Pictures folder, and it can drop its hand-built MediaFileInfo list.

For the flow itself, I'll open the update through the ClassUpdate helper, pick the gallery button, and wait until the gallery shows "Camera" before tapping it. In the recycler I'll wait for exactly two children whose thumbImage has a drawable. Only then do I click both tiles. The tiles probably do nothing useful until their thumbnails have loaded, so clicking early would make the test flaky. I'll put that check in a small thumbnail(tiles, i) helper so the wait reads clearly. After two taps the gallery should read "Attachments (2/10)". That confirms both picks registered and the count lines up with the limit the gallery shows. Then I tap Done and post "Today's board" to Class 3 through the helper.

I'm choosing this over keeping the fake result and just adding a second path to it. That would still test only an intent shape I wrote myself. Selecting in the real picker checks that the gallery hands back what CreateActivity expects, and that both files are uploaded rather than just the first. The Activity and cache-file imports stay in this test even once the fake reply is gone.

On the assertions, I'll collect every storage link matching the snaphw/…jpg pattern into a set rather than taking the first match. The feed may repeat a url, and duplicates must not count as two photos. If the set holds two entries, two distinct files were stored. The assertion message is the feed itself, so a failure shows what came back. Each stored image is then fetched and must keep width × 3 equal to height × 4. Both source photos are 64×48, so resizing has to preserve that 4:3 shape.

The edge cases I'm guarding against are the camera folder not existing on a fresh emulated storage, thumbnails loading asynchronously, and duplicate links in the JSON. The JSON also escapes slashes, which the existing replace of "\/" already handles.